The file and TTS navigation media players and their factory interfaces are not wired into Dagger, so each voice player has to be built by hand. Both players should be constructible through their factories with Dagger supplying the shared dependencies, and the caller passing only the voice or language.

Today FileNavigationMediaPlayer has a plain constructor taking an Application, a Voice, INavigationPreferences, IDebugSettings and a DebugEventLogger. Of these, only the Voice changes per instance; the rest are app-wide dependencies. FileNavigationMediaPlayerFactory is an ordinary interface, so whatever implements it has to gather all those dependencies itself. Assisted injection fits this split well: I mark the constructor @AssistedInject, flag only voice as @Assisted, and annotate the factory interface @AssistedFactory so Dagger generates the implementation.

TTSNavigationMediaPlayer gets the same treatment. Its two runtime parameters are both String types (language and a nullable fallbackLanguage), so they need distinct @Assisted qualifiers, matched on the factory's create method, or Dagger cannot tell them apart. Voice is the only assisted type on the file player, so it needs no qualifier. Any hand-written factory implementations or module bindings for these interfaces probably have to go, since two bindings would conflict. I should also check that a Kotlin default value on an @AssistedFactory method still compiles and behaves as before. A test should confirm that the factory-built players receive the requested voice or language, and the injected dependencies.